The document tabs (all documents, Word, XML, Excel) each carry their own copy of the sort routine behind the shared tab base class. The copies follow the same six-option scheme (name A–Z, Z–A, size largest/smallest first, date newest/oldest) but each wires up its own set of comparator classes, so sorting can quietly behave differently from one tab to another and every fix has to be made several times. Sorting should behave identically on every document tab and live in one place.

Right now DocumentTabFragment declares sortFiles(int) as abstract, and each tab fragment overrides it with the same shape: return early when fileItems is empty, switch on types 1 to 6, call Collections.sort with a comparator, return on any other value without touching the adapter, and otherwise call adapter.notifyDataSetChanged() if the adapter is non-null. Only the comparator classes differ. The Word tab, for instance, uses SizeComparator for the two date cases, and from the name alone it is unclear whether that really compares modification dates; that kind of divergence is what I want to remove.

I'll turn sortFiles into a concrete method on the base class, using the comparator set the all-documents tab uses today (NameAscendingComparator, ReverseNameComparatorAlt, SizeDescendingComparator2, SizeAscendingComparator2, ModifiedDateComparatorReverse), and delete the overrides and their now-unused imports from the all-documents, Word, XML and Excel fragments. I could instead keep the switch in the base and let each subclass supply its own comparators, but that would preserve exactly the per-tab differences I'm trying to get rid of. The base method relies on fileItems and adapter being reachable from the base class, as the subclass code suggests. Any other subclasses of the base still need a look, since they will now inherit this default unless they override it. The comparators that drop out of use should be checked for other callers before anyone deletes them.

A test should pin down that each tab produces the same order for the same list under each sort type, that an empty list is left alone, and that an unknown type leaves the list as it is and does not notify the adapter.